The week-day items in the time-slot picker expose their enabled and selected state under names that don't follow the project's boolean naming style, which the wider rename pass is fixing. The picker must keep working unchanged under the consistent naming: days without slots disabled, exactly one day selected.

PickTimeSlotViewModel writes two flags on every entry of week. When schedules load, it enables a day only if its schedule has slots and marks it selected when its index equals selectedDay. With no schedules, every day is disabled but selection is still applied. The auto-pick path marks only sDay as selected, and day confirmation marks only the chosen selectedDay. Each path then posts week to weekLiveData. The day model's properties are probably being renamed to isEnabled and isSelected as part of the same convention sweep that moves Command's enabled flag into the base class, so the old plain names stop compiling here. I will switch all six assignments to the new names. I won't add alias properties on the model, because two names for one flag invites drift.

This is a rename only, so the logic must not change. The week[index] write still relies on alignToWeek keeping schedules the same length as week. Adapters or layouts that read the old names probably need the same update, and I still need to check them. A test should pin down that days with empty slots are disabled and that only the selected index is selected after each path.